The app's startup code calls the Facebook and Firebase SDKs through short, unclear names (d.a, g.a(...).a, a_2.a().a) that don't match their documented APIs. It is hard to read and probably won't build against the published libraries. Startup should still do exactly the same three things, written with the SDKs' documented calls.

In ApplicationController.onCreate, after the preference writes, the code makes three SDK calls. It initialises the Facebook SDK through d.a(this). It logs an "Application onCreate" app event through com.facebook.appevents.g.a(this).a(...). It subscribes to the "AndroidAll" topic through a_2.a().a(...) and attaches an OnCompleteListener that ignores the result. None of these names tells a reader what it does, and they probably don't exist in the published SDK artifacts.

I want a one-to-one rename that keeps behaviour. FacebookSdk.sdkInitialize(this) replaces d.a. AppEventsLogger.newLogger(this).logEvent(...) replaces the g chain. FirebaseMessaging.getInstance().subscribeToTopic(...) replaces a_2. I'm not switching to SDK auto-initialisation or dropping the explicit init. Even if sdkInitialize is deprecated in newer Facebook SDKs, keeping it preserves the current ordering, so I need to check which SDK version the build uses. The imports change to match.

The same cleanup is needed elsewhere. NativeLanguageActivity needs subscribeToTopic and finishAffinity, and ScreenCapture's OCR types become FirebaseVisionText.Element and TextBlock.

A test should confirm three things: the app starts, the subscribed topic is still exactly "AndroidAll", and the logged event name is unchanged.